The product tests keep their own private helpers in Shop: one reads the selected company from shared preferences, one waits out the popup delay and returns the latest popup, and one types into a field. Staff, in the user-rule tests, has its own sync round-trip, and several tests ask Robolectric directly whether any activity was started. These same needs come up in other test packages. Each copy has to be kept in step by hand. I want them to live once in the shared test flow utilities, so every suite uses the same behaviour and reads the same way.

Right now Shop.companyId() reads "comId" from the "SCompany" shared preferences. Shop.popup() idles 150 ms so the app's 100 ms popup delay can pass, then returns shadowOf(app).getLatestPopupWindow(). Shop.type() calls setText on a TextView found by id. Staff.sync() opens MAppSync from the home menu and waits up to 30 s for an alert. It then taps the positive button, waits up to 5 s for the sync screen to finish, and opens NQuotation again. Some tests also write shadowOf(AppFlow.app()).getNextStartedActivity() inline to check that nothing was launched.

None of this is really about products or staff. Shop already calls AppFlow.type on forms in addCompany, so there are two type helpers that do the same job. Each of these helpers belongs in AppFlow next to open, next, idle and shownAlert. AppFlow is the layer that already knows about the application and the Robolectric shadows. I'll add AppFlow.selectedCompany(), AppFlow.popup(), AppFlow.sync(home) and AppFlow.nextScreen(), and drop the copies from Shop and Staff. I could leave thin forwarding methods in Shop and Staff, but that keeps two names for one thing. Calling AppFlow directly is clearer. I also want the same bodies moved over unchanged. The 150 ms idle, the 30 s and 5 s waits, and the preference file name and key should stay exactly as they are, so no test starts behaving differently.

In ProductsTest that means a few swaps. The company id comes from AppFlow.selectedCompany(). Every Shop.popup() call becomes AppFlow.popup(), including the nested unit popup in the measure picker. Shop.type becomes AppFlow.type, and the "report needs upgrade" check uses assertNull(AppFlow.nextScreen()) in place of assertEquals(null, ...), which needs an assertNull import. Shop.fill and Shop.localProducts stay in Shop because they really are product-specific. Inside Shop, addCompany and add switch to AppFlow.selectedCompany() and AppFlow.popup(). The Context, PopupWindow and TextView imports go away, and AppFlow.type can come in as a static import.

UserRulesTest swaps Staff.sync for AppFlow.sync in both places, and uses nextScreen for its two checks that nothing was started. Staff then no longer needs DialogInterface or MAppSync. One other test file imports shadowOf but no longer uses it after the nextScreen change, so that import goes too. Still in Staff, the assertTrue import stays, because other helpers there probably still use it; I'll check. I also need to grep for any remaining Shop.companyId, Shop.popup, Shop.type or Staff.sync callers in other packages before deleting the helpers, or the build breaks.

One edge case matters. nextScreen() has to keep the consuming behaviour of getNextStartedActivity, which pops the head of the started-intents queue, because the tests read it right after clicking. If it peeked instead, an intent left over from earlier in the test could make the assertion fail. I'll keep it as a straight wrapper. popup() still returns the latest popup window. In the unit picker flow the second call returns the unit popup, not the detail one, which is what the test expects, so the ordering is unchanged.

This is a pure refactor, so the existing tests are the check. Add, edit, the unit search filtering to one row, validation order, the missing-company toast, the offline progress dialog and the upgrade toast with no started screen should all keep passing as before. The UserRulesTest sync flows should too, with clients visible after sync and the clerk's user list deletable. If any of them change, a timing or a preference key was moved incorrectly.